Force-stopping a deployment does not reliably shut down its Kafka producers. They are only cleaned up when the deployment has no consumers, so a deployment whose start failed after its producers came up can leave them running. The status check also reports every known consumer as running, even one that failed to start or was stopped. Force-stop by deploy prefix should always stop the matching producers, and the status map should report each consumer's real running state, so operators can trust what they see.

In the force-stop path, the code handles the consumer list first. Only in the else branch, when that list is null or empty, does it fetch the producer map from RuntimeKafkaClientWrapperRepo and stop each metaID that starts with deployID. So when consumers exist, producers are probably left running, unless the other branch stops them, which I still need to check. The loop also walks kafkaProducerMap.keySet() directly while stopKafkaProducerWrapper removes the entry it stops. With more than one matching metaID this can throw a ConcurrentModificationException or skip entries.

I'll keep the "consumerAllList is NULL or Empty!" log in the else branch. The producer cleanup moves after the if/else so it runs either way, and it loops over a new HashSet copy of the keys so removal can't disturb the loop. HashSet may need an import. I'm not using an iterator with remove(), because the repo's stop method owns the removal and the shutdown. Calling it keeps that logic in one place. Separately, in the per-metaID status check, statusMap.put writes a hard-coded true. It should write consumer.isRunning(), which the log line just below already prints. That way a consumer that never started, or was stopped, shows as false.

Tests should pin down three things. A deploy whose start fails after its producers are up, for example an input with no consumer properties, should have those producers stopped by a force-stop on its prefix. Status entries such as "DMX-ENT9::IN1" should be false for a consumer that failed to start. Several matching producers should stop in one pass without an exception.